In the roster screen, the attendee avatar and the crew header call composables under names that do not match what they draw. As a result, RosterContent is out of step with the other callers. Point these call sites at the right composables, keeping arguments and behaviour the same, so the roster renders and the code stays consistent.

RosterContent calls RosterScreenKt.PersonRow for each attendee's avatar, passing the initials, crew.colorHex, the status, a fixed 0.0F weight and flags 8. In the crew header branch it calls RosterScreenKt.CrewHeader with crew.name and crew.colorHex. The other callers are ChipComposable, which draws the same avatar, and LabeledActionHandler's default branch, which draws the same label. Those callers are being moved to PersonAvatar and NameChip. PersonRow is probably no longer the right name for the avatar composable. Also, LazyScreenContent uses PersonRow as a class name for unit person rows, and that class is becoming UnitPersonContent. So RosterContent has to follow, or it drifts from the others or stops linking.

I am only swapping the call targets. The argument lists stay exactly the same. Both call sites still read crew.colorHex, and the header also reads crew.name, with no null check, so these variants still need a non-null crew. I will leave the existing comments as they are. A test should render an attendee row and a crew header with a crew set, and confirm that the initials, the colour and the crew name appear as before.